Navigation between screens has no test coverage. Nothing checks that each screen opens from the screen that leads to it and that "Назад" returns to that parent. A broken link or back step could ship unnoticed, so a test should walk the whole navigation tree.

ActivationTest checks activation but never walks the screen graph. Right now only some screens are reached by tests, and only along the way in RoutingTest and VpnTest. I want one test in ActivationTest that covers both levels. Before activation, "Ввести код" opens and "Назад" returns to "Активируйте приложение". After `activate()`, Routes, Devices, Plan and Settings open from home. Under Settings, DNS and the routing, app routing, speed, diagnostics, traffic, help and about screens open from there. I tap each target by its `Screen.title` instead of hardcoding labels, so the test follows any rename.

For each screen the test must prove the parent's marker text ("Проведите, чтобы подключиться" for home, "Раздельное туннелирование" for settings) has disappeared before it asserts the target's title. Otherwise a title that also shows on the parent as a button label would pass even if nothing navigated. After "Назад" the test waits for the parent marker again. I close the scenario before `activate()` so the activation state starts clean.